The Koin module for the points-info feature logs its module creation and each view model creation through calls like `Logger.isEnabled()`, `Timber.a` and `Breadcrumb.s`. These don't read as the real public APIs, and they should. Switch this module, and the other feature modules that follow the same pattern, to the proper logger property, Timber's debug log and the breadcrumb `setMessage`.

Right now `pointsInfoModule` builds a message, calls `Logger.isEnabled()` and, if that is true, logs through `Timber.a`. It then creates a Sentry `Breadcrumb`, sets its text with `s(...)` and adds it. The `viewModel(named(name))` factory does the same thing every time Koin creates a `PointsInfoViewModel`. The names `a` and `s` are unclear and do not match the documented Timber and Sentry APIs, and `isEnabled()` being a method call also looks off. The fix is to use `Logger.isEnabled` as a property, `Timber.d` for debug logging, and `Breadcrumb.setMessage`. The message text, the gating on the logger, and the rule that the breadcrumb is added whether or not logging is on all stay the same.

The same pattern appears in the viral loops, words milestone, study reminder, daily summary, rate-this-app and soft nudges modules. They all need the identical substitution, or the build will mix the two styles. I still need to confirm that `Logger` actually exposes `isEnabled` as a property. A test should check that resolving the named view model adds a breadcrumb with the expected message.